Every themed widget fetches its skin settings through a skin accessor named `f()`, which tells a reader nothing. Give that accessor a descriptive name so theming code in the flattened widgets and record rows can be read and maintained without guessing what `f()` returns.

In FlattendEditTextBlock, both `initView()` and `reTheme()` build an `ApplicationPropertiesRegistryImpl` from the context. They call `skin().f()` to get a `SkinConfigFactory`, then use its `colorRow()` for the background. The cryptic `f()` is the only way into the skin configuration, and it is repeated in every flattened widget: FlattendSpinner, the separators, the buttons, FlattenedBackButton, and also TodayBottleFeedRecord. The returned type already says what the method gives back, so `getSkinConfigFactory()` is the natural name.

This is a rename and nothing more. Each call site keeps the same registry construction and the same resource lookups, so theming behaviour should not change. Keeping `f()` as a deprecated alias is an option, but it would leave two names for one thing. Renaming the method on the skin type and updating every caller in the same step is cleaner. The skin type's own declaration and any callers outside these widgets still need a look so nothing is left calling `f()`. A compile of the whole project is the real check. A test only needs to confirm that the widgets still pick up skin resources when created and when `reTheme()` runs.